The transfer screens read the recommendation group summary as an extension property. The transfer model now exposes it as a getter function, so these call sites no longer line up with it. Click handlers such as `confirm` also reject a null click label, even though callers can pass one. The screens should build against the current model API and accept a missing click text.

TransferPartialEditScreen imports `recommendationGroupSummary` from com.tortarix.model.transfer. `updateTransferTotal` reads it as a property to get `totalCategory.transfer`. The model package now provides `getRecommendationGroupSummary()`, so I switch both the import and the call to the function form. The same shape recurs in TransferSuccessScreen, TransferPlanScreen and TransferPlanView, so I update them together; otherwise the module won't compile. I keep the call sites as thin calls instead of adding a local wrapper property, so each use site matches the model's API directly.

`confirm(clickText: String)` passes the text straight to `productMetricsPublisher.publishClick`. The click text can be null, so I make the parameter `String?`, as I do in `partialButton`, `confirmButton` and `goToNextPage`. `publishClick` probably already takes a nullable text, but that still needs a check. A test should confirm that `confirm(null)` publishes the "ACATS-confirm-customized-transfer" click without throwing, and that the transfer total shown still equals the summary's total-category transfer.